The property-value layer carries a sprawl of public accessors that nothing calls: type checks, several aliases for the same conversion, and similar helpers in its neighbours. This makes the API hard to read and maintain. Trim CanvasValue to what the codebase actually uses, without changing its behaviour.

CanvasValue wraps a Boolean, Long, Double or String and exposes the core conversions: doubleValue, longValue, boolValue, floatValue and toString. Around them sit many thin wrappers. The type predicates isBoolean, isInteger, isReal and isString test instanceof on the wrapped value. Then come aliases such as asDouble, getDouble, asLong, getLong, booleanValue, asBoolean, getBoolean, stringValue, asString and getString, each of which only delegates to a core method. As far as I can tell nobody calls them. They make the class look bigger than it is. The same cleanup is going through PropertyMap, CanvasArray, the registries, DictionaryLoader and PlistCodec.

I am removing those wrappers outright rather than marking them deprecated, since they carry no logic of their own. I am keeping the float aliases (asFloat, getFloat, getFloatValue) and getObject, which probably still have callers, though I need to confirm that. Before deleting, I will search the whole project, including any reflective or string-based lookups, for the removed names. A compile of all modules plus the existing tests should show that the core conversions still return the same results for each wrapped type.